When a CustomDialog shows a message but no highlight pattern has been set, the message still goes through the highlighting step every time. It should show as plain text unless a highlight is configured, with the auto-shrinking of the message text still working.

In the message branch of CustomDialog, I create a MessageTextShrinker for messageView, set its step to 1, and post it. Then I always call setText with highlightText(this.message, this.highlightRegex, this.highlightColor). The existing comment says this replacement happens before the posted shrinker runs, so the shrinker measures the highlighted text. When highlightRegex is null, that call does no useful work. Whether highlightText copes with a null regex still needs a look, but either way there is nothing to highlight.

My fix is to guard the setText call with a null check on highlightRegex and update the comment to say it only applies when a highlight is set. In the null case, messageView probably already holds the plain message from earlier in the method, so the shrinker measures that instead. I still need to confirm that. A test should show a dialog with no highlight and check that the message appears as plain text and still shrinks. A second test should check that a set regex still gets colored and measured.